When a non-square picture is used for a WhatsApp sticker pack, its 96x96 tray icon comes out squashed or stretched. The sticker image itself keeps its proportions. The tray icon should keep the picture's proportions in the same way, so the pack looks right in WhatsApp.

Right now saveTrayIcon passes the incoming bitmap straight to Bitmap.createScaledBitmap with TRAY_SIZE for both width and height. Any picture whose width differs from its height gets scaled unevenly into the square and looks distorted. The sticker path apparently centre-crops to a square, so the fix is to do the same here. I'll reuse app.media.MediaUtils.cropToSquare instead of writing a second crop routine, so the tray and the sticker frame the picture the same way. Letterboxing with padding is the other option, but it would show a different framing from the sticker.

I only crop when width and height differ. An already-square bitmap goes straight to scaling, so that path behaves as it does today. The Javadoc should say the icon is centre-cropped. Tests should check that the output is 96x96 for square, wide and tall inputs. They should also check that a wide picture's centre region ends up filling the tray without distortion. I'd still check whether cropToSquare returns a new bitmap that should be recycled.